On the item detail screen, if collecting an item fails, for example because it was already added to favourites from somewhere else, the favourite button does not respond properly to a second tap. After the "宝贝已在收藏夹中" toast, the user should be able to tap again. That tap should send a real collect request and show "已收藏" on the button once the request succeeds.

Only the test file changes, so I am pinning down behaviour with a regression test rather than changing production code. The existing test taps favorite_wrap with performClick and checks the duplicate toast. I want something closer to a real touch, so I use phone.drag with zero displacement at the button's centre. The failure case is set up by adding the item id to the stub server's favoriteItems array for the current user before the first tap. That way collectItem.do rejects the request and the toast reads "宝贝已在收藏夹中". After the failure the screen must not claim "已收藏". If it did, the button was optimistically flipped and never reverted, which is probably what blocks the second tap.

Then I take the id back out of the stub db and note the request count. I tap again and assert three things: a /v1/favorite/ request containing collectItem.do went out after that point, the stub db now holds the id, and "已收藏" is on screen. This catches a button left disabled, a stale "collected" flag, or a swallowed second touch. I need the fastjson JSONArray import for the stub list. requestsSince and item() are probably existing helpers in this test class, and I should check that they behave as I expect.